The rental "Review Booking" flow in the confirm-ride click listener no longer compiles. It still reads the address live data through a getter method and takes coupon-applicable cabs from an old `RemoteRequests` accessor. Both were replaced elsewhere. The review screen should keep receiving the same coupon details and coupon-eligible cab list.

When the review booking button is clicked for a rental booking, the listener looks up coupon details. It casts the view model's address live data value to a map of `RTCoupons` keyed by flow id, then launches the review screen. The bundle carries the location override, the current cab, the coupon JSON, the coupon-applicable cabs and the booking step. Two of those sources have moved. The view model probably exposes `addressLiveData` as a Kotlin property now, and the coupon cab list is probably kept on `RemoteRequests.cacheHolder` as `couponCabTypeIds` instead of on `RemoteRequests.instance`.

I only repoint the two reads. I keep the unchecked cast, the null-safe `flowId` lookup and the bundle keys as they are, so the receiving screen's contract does not change. I still need to check that `couponCabTypeIds` has the type the receiver expects under "bundle_key_coupon_applicable_cabs". It should be the same kind of id collection as before. A test should confirm that the coupon details and cab ids reach the launched intent for rental bookings.